The view binding classes, such as the premium sign-up list item binding, find their child views through a helper in a Firebase instance-ID package with the unclear name b_2. That ties layout binding to an unrelated library. Bindings should use the standard view binding lookup and behave exactly as they do now.

Right now, `PremiumSignUpListItemBinding.bind` looks up `chevronIcon`, `iv_icon` and `title` one at a time with `b_2.i(id, child)`. It moves on only while each result is non-null. It keeps `id` set to the lookup in progress, so the failure path can name the missing view. Nothing about `b_2` says what it is, and relying on a Firebase internal for a plain child-view search is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library already offers. It takes its arguments in the opposite order, view first and id second, so each call site needs the order swapped, not just a rename.

I keep the nested null checks, the `id` bookkeeping and the `ConstraintLayout` root cast as they are. That way the error message and the exception behaviour stay the same. The same swap is needed in the other binding classes, including the ones with nested bindings and FrameLayout or ScrollView roots. Once nothing calls `b_2` any more, it probably needs a look to see if it can go. A test should bind an inflated layout and check that every field is filled in. It should also check that a layout missing `iv_icon` fails with a message naming that id.